The wallpaper media and category sync code is hard to read. The sync functions use the misspelled "syn" prefix, and a parameter is called stringBuffer when it actually holds language code and name pairs. The two language lists have names that hide which one is "hidden" and which is "show", and the async handle is called list. Media type is set from bare numbers explained only by a comment. I want clearer, consistent names and named media-type values, so the sync logic can be followed and changed safely. Stored data and sync behaviour must stay exactly the same.

syncMediaBlock launches one child per network item inside an async, which is held in a Deferred named list. After awaiting it, the function deletes whatever is left in caches. Each child splits languageHidden and languageShow into listLanguage and listLangCurrent. That naming leaves the reader guessing which list controls hiding. The child sets typeMedia to 2 for Constants.ID_LIVE and 1 otherwise, and only a comment explains the numbers. It then calls synMediaChild on the repository. There the name pieces are passed as stringBuffer, which in fact holds code/name pairs. synCategoryChild uses the same naming. None of this is a logic fault. It is naming debt that makes the language selection and the delete-after-await ordering harder to reason about.

I'll rename the Deferred to syncJob, the lists to listLanguageHidden and listLanguageShow after their source fields, the functions to syncMediaChild and syncCategoryChild, and the pair parameter to nameParts. For typeMedia I'll use MediaModel.TYPE_VIDEO and MediaModel.TYPE_3D rather than keep literals with a comment. Before that, I must confirm those constants hold 2 and 1, so rows already stored keep their meaning. In the repository, the intermediate itemSort collapses into one sorted-then-mapped chain for listCache. The branch conditions, the runCatching around the child sync, and the await-then-delete order stay as they are. The isEmpty check on listLanguageShow followed by a search in the same list looks odd. That is a behavioural question for a separate look, not part of a rename.

syncMediaChild is internal, so any other caller in the module has to move to the new name, and I'll search for every use of the old synMediaChild and synCategoryChild. Tests should pin that live themes get the video type and others the 3D type with the same stored values as before. They should also check that "en|Nature|vi|Forest" picks "Forest" for "vi" and falls back to "Nature" for "fr", and that cached media absent from the network list is removed only after all children finish.